The operations tests only check that the transaction and PDF-signing screens mention the service name. They never check what the user is actually asked to approve. A screen could show the wrong payment message, the wrong verification code or the wrong contract, and the tests would still pass. The tests should confirm that the approved content is what the user sees on each screen.

Today `transactionIsSignedWithPin2AsXml` creates a "Pay 10 EUR" transaction and asserts only that `transTitle` contains "Test Service". It then signs with PIN2 and verifies the result. So the message and the code in `op.code` are never compared with what `transMessage` and `transCode` display. I'll replace the title check with exact equality checks on those two fields. The title check says little about the operation itself. The PDF test has the same gap. It checks `textPdf` and the download button label, but not what the `webViewDoc` web view renders.

For the web view I'll use Robolectric's `Shadow.extract` to get our `Browser` shadow, then assert that the data from the last `loadDataWithBaseURL` call equals "<p>Contract</p>". This presumes `Browser` records that call through something like `getLastLoadDataWithBaseURL()` exposing `data`, so that part needs a look. The other option is reading the raw page, which would couple the test to URL loading rather than to the inline HTML this fragment passes in. I'm using exact equality, not `contains`, so extra or truncated content would also fail.